The WeChat pay result handler matches the payment response codes against bare numbers (0, -1, -2). These numbers are hard to read and easy to get wrong. The branches should name what each code means, and the callback and toast behaviour must stay exactly as it is.

In onResp, WXPayEntryActivity switches on baseResp.errCode using literal -2, 0 and -1. -2 invokes payCallBack with false and shows no toast. 0 invokes it with true and shows "支付成功". -1 invokes it with false and shows "支付错误". Any other code only finishes the activity. The comment and the log messages explain the numbers, but the branch conditions themselves do not. The same cleanup of magic values is going on elsewhere in the project, such as the SDK_INT checks and the permission strings.

The WeChat SDK's BaseResp already defines named codes, so I'll use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_COMM rather than adding local constants. I should confirm that BaseResp is imported here. I should also confirm that these constants really are -2, 0 and -1 in the SDK version the project uses, because a mismatch would silently send codes to the wrong branch. The log strings keep the numeric values, which is fine. A test should feed each of the three codes plus some unknown code and check the callback argument and whether a toast is shown.